When the online-quote success screen is recreated, for example after a rotation or after the process is killed and restored, the fragment the system brings back has no presenter attached. The screen then shows nothing useful or crashes on interaction. The restored screen should behave like a freshly opened one, with its presenter wired up from the same intent arguments.

Today `onCreate` in `OnlineQuoteSuccessActivity` returns early whenever `savedInstanceState` is non-null, relying on the fragment manager to restore the fragment. That part works, but the presenter is a plain object built in the activity and handed over through `setPresenter`. It is never saved, so the restored `OnlineQuoteSuccessFragment` comes back with no presenter and its calls into it will fail or do nothing. The fix is to always read the intent arguments (half price, house message, material price, ad jump URL, and so on) and always build an `OnlineQuoteSuccessPresenter`. The fragment instance is what changes: on first creation it is new, and on restore it is the one `getSupportFragmentManager().findFragmentById(R.id.content_frame)` returns.

`replaceFragment` must still run only on first creation. Replacing on restore would throw away the restored fragment and its saved view state. I keep two null checks on `savedInstanceState` instead of two separate code paths, so the argument parsing stays in one place. One edge case needs checking: `replaceFragment` probably targets `content_frame`, and if it does not, the lookup returns null and `setPresenter` will throw. A test should recreate the activity and assert that the fragment has a non-null presenter built from the intent extras, and that only one fragment exists in the container.